The delivery list crashes in a few situations. Archiving or deleting a delivery whose status document can no longer be found in the local database throws instead of being skipped. When such a failure happens, the database transaction is left open. Long-pressing to copy a number on an item with no linked "created on the basis" number also crashes. These operations should quietly do nothing when the record or value is missing. Failed transactions should be rolled back, so later database work is not left in a broken state.

The adapter looks up a status document with `DBHelper.findDocumentByNumber`, choosing the document class by type, inside an open Realm transaction. It then calls `setIsArchive(true)` on the result in one place, or `RealmObject.deleteFromRealm` on it in another. The lookup can probably return null when the document was already removed or never synced. The archive path then throws inside the transaction. The catch block logs to Crashlytics, but `commitTransaction` is never reached, and `DBHelper.closeRealmInstance` runs on a Realm still in a write transaction. Another method has the same catch shape. The copy-number handler passes `getLastCreatedOnTheBasisNumber()` straight to `TextUtils.isDigitsOnly`, which fails on null.

I will guard each lookup result with a null check and skip the mutation when there is nothing to change, but still commit. Committing an empty transaction is harmless and keeps the flow linear. In both catch blocks I will cancel the transaction when `realm.isInTransaction()` is true, before the Realm is closed. Cancelling only in that case avoids an error when the exception came before `beginTransaction` or after the commit. In the copy handler I will treat a null linked number like a non-digit one, so it falls back to `item.getNumber()`. That matches the existing comment's intent.

The delete helper has no try/catch of its own, so its callers' handling still needs a look. Tests should cover archiving and deleting with a number that matches no document: no crash, and no transaction left open afterwards. They should also cover an item with a null linked number, where the main number is copied.